In the continuation that clears account preferences while keeping the underage flag, the local holding the preferences is named like a coroutine scope. That misleads anyone reading or debugging the clearing logic. Rename it so the code plainly reads as editing preferences, with behaviour unchanged.

Right now invokeSuspend casts this.transaction to MutablePreferences and stores it in a local named coroutineScope3. That name suggests a coroutine scope, but the object is the preferences being edited in the transaction. The code then reads AccountRepository.underageKey before the clear, calls clear(), and writes the saved value back only when it was not null. That way an absent key stays absent instead of turning into false. The logic is correct; only the name is misleading, and that matters most here, where the order of read, clear and restore is the whole point.

I'll rename the local to preferences and leave every call and both comments alone, so behaviour is the same. Nothing outside the method uses this local, so no callers change. A test, if one exists, should still check three cases: a true flag survives the clear, a false flag survives, and an absent flag stays absent while the other keys are gone.